Several helper classes the text viewer depends on have had members renamed so their names say what they actually do: the audio controller, the book page source, the TTS settings controller, the recycler and styled reader activities, and the shared settings flags on the main activity. The text viewer still calls the old names, so it no longer builds. It needs to follow the new names while behaving exactly as before. Opening a text, an EPUB or a Kindle book from the main screen, TTS start and permission handling, and closing other readers should all keep working.

The viewer reaches into many other classes by name. It keeps an `AudioController` for focus handling and calls `isAvailable`, `showGuide` and `onPermissionGranted` on it. It opens Kindle books through `BookPageSource.create`, reads and writes the layout mode with `getMode`/`setMode`, passes an anchor with `setStartAnchor`, loads fonts with `getEmbedFonts` and frees memory in pause with `releaseCache`. It reads and sets bits of `MainActivity.guideFlags`. In the TTS start path it calls `TtsSettingsController.checkEngine`, `needsPermission`, `requestPermissions` and reads `pendingAction` in the permission result. Those members now carry different names in their own classes, so every one of these references is broken. The fix is to move each call site to the new name and change nothing else.

The mapping comes from the owning classes. `AudioController` becomes `AudioPlayerController`, with `isPlaybackDisabled`, `showTtsNotice` and `showKeepAliveNotice`. `BookPageSource` now has `openBook`, `getLayoutFlags`/`setLayoutFlags`, `setPendingAnchor`, `loadFonts` and `clearTableSearch`. `MainActivity.guideFlags` is now `stateFlags`. `BrowserUtils.loadContent` is now `getReferrerCacheFile`. On `TtsSettingsController` the names are `checkBluetoothPermission`, `shouldShowAd`, `showKeyHintDialog` and `permissionCallback`. Some new names read oddly at their call sites, `shouldShowAd` guarding a permission request for example. I keep the surrounding conditions, the callback that repeats `start()`, and the one-shot clear of the saved runnable exactly as they are. I leave it to the owners of those classes to judge whether the names fit.

For the other activities, the viewer sets `TextRecycleViewActivity.closed`, which is now `closedAfterRead`, and calls `reloadContent`, now `reloadText`. The `StyleRecycleViewActivity` case matters more. The viewer sets `historyState = 1` on it before finishing, but the styled reader's own tick runnable checks `exitCode < 0` before calling `exitAndRemember`. The field the viewer must set is therefore `exitCode`. Setting it to 1 keeps the finishing activity from running that path, which is probably what the old assignment was meant to do. The recycler reader still has its own `historyState`, so that line stays as it is.

I rename rather than keep old aliases in the owning classes. Aliases would leave two names for each member and hide which one is meant. The bit values stay as they are, including 0x100000, 0x4000 and 2 on the flag word and modes 8 and 2 on the layout flags. Only the holder's name changes, so settings already saved keep their meaning.

Other files are being updated alongside this one. The recycler reader also renames things like `getLineCount` to `getIndexCount`. Anything else still calling the old `BookPageSource`, `AudioController` or `guideFlags` names needs a look, and a full build is the real check. Manifest or reflection references to `AudioController` would not show up as compile errors, so those need a search.

The tests should start each reader from the main screen the way a tap on a file does. Open a plain text in the recycler reader and an EPUB in both the styled and the classic reader. Check that the reader intent launches, content loads and the anchor or line ends up right. Files that cannot be opened should also be covered, checking that the error path still finishes the activity and shows its message. This mostly guards against a call site moving to the wrong name while still compiling.